In the playlet pager, swiping past a page and then acting on it by position (liking it, starting or pausing playback) can target a page whose views are already gone. The per-position references stay around after the page is torn down, so callers act on views that are no longer in the pager. If a position has no entry at all, these calls crash. When a page is removed, its references should be dropped. Like and play/pause calls for a position with no live page should quietly do nothing instead of crashing.

Right now, binding a page calls addRefList(position, …), which stores weak references to the PlayletView, the like-count TextView, the like ImageView and the coin-unlock view in four position-keyed maps. destroyItem only removes the view from the container, and the comment in the bind path says the entries are deliberately left in place. So setupLike, toggleStartPlay and togglePausePlay can look up a position whose page is gone and act on a detached view. When no entry exists for a position, they call get() on a null WeakReference and throw.

I want destroyItem to clear all four maps for that position. The catch is that ViewPager can instantiate a new page for a position before it destroys the old one, or the same position can be re-bound. A blind remove would then wipe the fresh page's references. To avoid that, I read the holder from itemView.getTag() and only clear when the stored PlayletView reference still points at that holder's mPlayletView. Checking one map is enough because addRefList always writes all four together. I also update the comment in the bind path to match.

In the three public methods I return early when the map has no reference for the position. I keep the change to that null check. The referent itself could still be cleared by GC, but with destroyItem now dropping entries that case should be rare. It may still be worth a later look.

A test should do two things. First, destroy a page and check that all four maps no longer hold its position. Second, re-bind a position, then destroy the stale page for that position, and check that the new entries survive. Calling setupLike or toggleStartPlay for an absent position must not throw.